The launch dialog candidates, such as the premium cancellation survey, still point at the old priority list and the old analytics event-log type. They should use the renamed priority holder and report their content type through the new launch-content analytics event. That way priority ordering and launch-content logging stay consistent across every candidate.

Right now PremiumCancelSurveyCandidate gets its priority from its index in DialogCandidatePriorities.priorities. It declares logType as AnalyticsEvent.EventLog.EventLogType.PremiumCancel. The priority holder is being renamed to DialogPriorities. The log type is moving to app.analytics.AnalyticsEvent.LaunchContent.ContentType, which probably means the base DialogCandidate's logType now has that type. If so, this override would no longer compile until it changes too. I swap the priority lookup to DialogPriorities.priorities.indexOf on the class and point logType at ContentType.PremiumCancel.

The other candidates get the same treatment so the set stays uniform. GiftMemorialDay and DailyEvent import LaunchContent. PostNotifications also renames its argument from priorityIndex to priority. Using a fully qualified name here avoids touching imports, but I should check whether the old AnalyticsEvent import becomes unused. The survey's shouldShow logic and locale-based URL stay unchanged. A test should pin that the class's index in DialogPriorities is not -1. It should also check that logType is ContentType.PremiumCancel.